In the browse-teams list, full teams and private teams currently look just like joinable ones, so users tap rows they can't join. Rows for teams that are full or private should appear greyed out and show why they're unavailable.

Right now `showTeams` builds a `TeamMemberItemViewModel` for each `SuggestedTeamEntity` with `shouldGrayedOut` hardcoded to false. It computes `fullTeam` inline as `team.teamMembers.size >= maxTeamMembers`, and it never looks at `team.isPrivate`. So no row is ever greyed, whatever the team's state. I'll compute the full check once into a local and reuse it for both `fullTeam` and the grey-out flag. Then `shouldGrayedOut` becomes `fullTeam || team.isPrivate`. That keeps the two flags consistent and avoids evaluating the size comparison twice.

The row also has to say why it's greyed. `fullTeam` probably already drives a "full" status text, but a private team needs its own status string. That means the row view model or layout probably needs a private flag or text, and that still needs a look in the other files. Tests should cover four cases: a team exactly at `maxTeamMembers` is greyed and marked full, a private team under the limit is greyed, a private full team is greyed, and an open team below the limit stays normal.